The daily step count does not reliably reset when the day rolls over. If the date changes, or the user or system sets the clock manually, the step detector can keep carrying yesterday's steps. It should reset promptly whenever the date or time changes, so daily totals stay accurate.

Right now the receiver in PaStepDetector registers for ACTION_TIME_TICK and ACTION_DATE_CHANGED, but onReceive only calls resetStepsIfNewDay() for ACTION_TIME_TICK or ACTION_TIME_CHANGED. That gives two mismatches. ACTION_DATE_CHANGED is delivered but ignored. ACTION_TIME_CHANGED is checked for but never registered, so it never arrives. As a result the reset depends only on the next minute tick, and a manual clock jump is only caught indirectly.

The fix is to make the filter and the condition agree. I register ACTION_TIME_CHANGED and also accept ACTION_DATE_CHANGED in the condition, so all three actions lead to resetStepsIfNewDay(). Its own day comparison decides whether to actually reset, so extra calls should be harmless. A test should send each of the three intents and confirm that steps reset only when the day really differs, including when the clock is set backward.